View bindings across the app refer to view ids through `R.ViewIds`, which is not where Android generates view ids. The standard id class is `R.id`. Butter Knife bindings, click handlers, item view types and the id switch in the overview screen should all use the standard ids so the code compiles and matches the layouts.

In BaseLayout, the wrapping and frame ImageViews (topWrapping, bottomWrapping, leftWrapping, rightWrapping, ivTopFrame, ivBottomFrame, ivRightFrame, ivLeftFrame) are bound with @BindView on constants under `R.ViewIds`. The resource ids for views declared with @+id live in `R.id`, so these references point at the wrong nested class. The fix is a plain rename of the qualifier to `R.id`, keeping the same id names, e.g. `iv_top_wrapping` and `iv_left_frame`. I won't add an alias class or a constants holder. That would hide the mismatch and risk ids drifting apart from the XML.

This can't be done in one file. BaseLayout_ViewBinding uses the same ids in its findOptionalViewAsType calls, so it has to match. The same goes for the item classes' getType values and view-holder bindings, the @OnClick handlers, and the switch in CustomBookProductOverviewActivity. That switch relies on the ids being compile-time constants in the case labels, which the project's build setup still needs a look for. A check should confirm the project builds and that each bound view resolves to a non-null view in its layout.